The BillingState field named resultCode actually holds the selected dungeon level. MapScreen stores the chosen floor in it, and the dungeon, scoring, music and treasure-chest code read it back as a level. The misleading name makes that code hard to follow. It should be named for what it holds.

Today BillingState keeps an int resultCode with a getter and setter. MapScreen calls setResultCode(selectedFloor) once the confirmation is accepted. DungeonScreen2 then passes getResultCode() to startDungeon, battle.start, playBattleMusic, saveBattle, recordLevelScore and setLastLevelPlayed. TreasureChestEntity compares getResultCode() against getLevelsCompleted(), and divides it by 10 to pick a ring. Every caller treats the value as a level number, so the name is simply wrong. The chest comment that talks about "points of the result code" shows the confusion it causes. I'm renaming the field, getter and setter to level, getLevel and setLevel. The type and behaviour stay as they are.

The callers have to follow: MapScreen, DungeonScreen2, TreasureChestEntity, and the ShopInventoryTest assertion. In TreasureChestEntity I'll also rename the local variable `character` to `billingState` and reword its comments to speak of levels. The project probably has other users of the old accessors, and a search will confirm that none are left. The existing test should keep asserting that the value 1 can be read back through getLevel after the tap, to confirm that nothing changed apart from the name.